Submitting a YouTube or Vimeo link for a diary, whether from the diary video form or the link tab of the upload page, freezes the screen until the link check over the network finishes. On a slow connection the app looks hung and may stop responding. Tapping upload should return at once, and the "Invalid Url" message or the upload should follow when the check completes.

Today both the diary video form's upload handler and the URL fragment start mThreadCheck and then call join on the caller's thread. Because that caller is the UI thread, the tap handler blocks until the HTTP check returns. Only after that does it read mResponse, which is the reason phrase: null means no reply was read and "Not Found" means a 404. It then shows "Invalid Url" or adds the link to mListFileURI and calls requestUploadDiary. I keep the check thread and its join as they are. I wrap the start, the join and the InterruptedException handling in a new background thread, so the join no longer waits on the UI thread. The result then goes back to the main thread, using runOnUiThread in the activity and a main-looper Handler in the fragment, because toasts and requestUploadDiary have to run there. Rewriting the check as a callback would be cleaner, but it would touch far more code than this change needs.

The user can leave while the check runs. So the activity bails out when isDestroyed() is true, and the fragment bails out when !isAdded(). The tests should pin down that the tap returns before any "Invalid Url" toast appears, and that the progress page's latest toast is still "uploading". After the pending work settles, "Invalid Url" should show and the screen should not be finishing.